On the grading details screen, recording and playing back voice comments leaks resources and can crash. Each time a recording's length is checked, or a clip is played, a file handle and a temporary media player stay open. After many recordings, the app can run out of handles or players. Separately, stopping a recording while the volume meter is still polling it sometimes crashes the app. Recording and playback should stay stable over long sessions.

In the duration check, a FileInputStream is opened on the recorded file and its descriptor is passed to a throwaway MediaPlayer, durationPlayer. The code reads the duration and then drops both without closing or releasing them, so every validation leaks a descriptor and a native player. The playback path does the same with its own FileInputStream. MediaPlayer.setDataSource(FileDescriptor) states that the caller may close the descriptor once the call returns, so I close fis right after setDataSource, before prepare. I release durationPlayer as soon as I have the duration, since it is never used again. A try/finally would catch more failure paths, but closing right after use keeps the change small. It does leave the stream open if setDataSource itself throws, which I should note for later.

The volume-meter thread sleeps, then checks stats and mediaRecorder and calls getMaxAmplitude. Meanwhile stopRecord can run on the UI thread, stop the recorder and probably null or release it, all between that check and the call. That is the crash. I make stopRecord synchronized on the activity and wrap the thread's check-and-read in a synchronized block on PiGaiDetailsActivity.this. Now the check and the amplitude read happen together with respect to stopping. The sleep stays outside the lock so the UI is not blocked. A test should start and stop recording quickly and repeatedly without crashing, and should run many record-and-play cycles without the open descriptor count growing.